When a dedup rerun finds an existing customer for a row that already has dedup errors saved from an earlier run, the row is not marked as dedup-failed. The failed list for the file then misses that row, even though the check just reported a match. Any row whose dedup check finds a match should end up failed, whether or not errors were already stored for it. A rerun should still not write a second batch of errors. Otherwise makers can push a duplicate customer forward just by running dedup again.

In `DedupService`, when a row's dedup answer is a match, the code re-reads the stored row through `recordRowEntityService.getRecordRowEntity` so that it sees persisted errors, not only in-memory ones. Only when the stored row has no errors does it save the `DedupeError` list, attach it, call `setStage(StageOfValidation.DEDUP_FAILED)` and `updateRecordRowEntity`. If errors are already stored, the branch is skipped completely. The row goes into `mapDedupeError` and is counted as failed in that run, but its persisted stage is left as it was, perhaps passed from an earlier run. The comment says "either way the row is still counted as failed", which is true of the count but not of the stage that later endpoints read.

The simple fix looks like moving `setStage` and `updateRecordRowEntity` out of the if. I'd rather not, because that writes back the whole in-memory entity, including its error collection, on the rerun path. It is that write that the "only when the stored row has none" guard exists to avoid. A stage-only update keyed by row id, `updateStageForRowEntity(id, DEDUP_FAILED)`, leaves the stored errors alone. I'll check that this method only touches the stage column. So I add an else branch that sets the stage this way, and I rewrite the comment to say that in both cases the row moves to `DEDUP_FAILED`. The first-time path stays as it is.

Edge cases: a row with stored errors and a match must end up failed without gaining more errors. A row whose answer is null or "Customer doesn't exists" must still go on to the next document; the existing test already covers that. I leave the no-match path alone.

For the test, I extend the existing dedup-service test rather than write a new one, since it already builds a two-row file and drives `getAllData`. I pull the security-context setup into a small helper, because `getAllData` has no endpoint and now needs two calls. First the GET dedup endpoint runs with a null answer, which is expected to leave one row in `passedList` and probably some stored state. Then the existing null-then-no-match pass runs, and the sent `documentId` and `dateOfBirth` checks stay. Then the mock answers "Customer found" for every call, `getAllData` runs again, and the POST dedup endpoint's `failedList` must contain both national ids. That pins the rule that a match fails the row even when errors were already stored.